Our Rx plumbing is scattered over several copies. RxHelper, ConsumerPair and the stream wrapper types each live in a few packages under different names, and each call site picks one. The report-sending click handler in the episode dialog should use the single shared helper and the standard RxJava Observable type, so every request path behaves the same way.

Today the report button in DialogClickListener takes the sendReport request, subscribes it on IoScheduler.IO, and passes it through app.utils.RxHelper.observeOnMainThread. It stores the result as an app.rx.ResultSource and subscribes an app.rx.ConsumerPair that posts into reportResponse or hands errors to SerieDetailErrorHandler. Other listeners do the same job with their own RxSource, ResultObserver and RxHelper copies. That duplication is the problem: the types don't line up across call sites, and each wrapper has to be kept in step by hand.

I'll point this file at rxutil.RxHelper and consumers.ConsumerPair, and type the local as io.reactivex.rxjava3.core.Observable. The shared helper's observeOnMainThread returns a DisposableHandle, and DisposableHandle extends Observable, so the assignment still compiles. Behaviour should stay the same: the call still subscribes on IO and observes on AndroidSchedulers.mainThread(). I'm keeping the observeOnMainThread name, which the shared helper provides as an alias, rather than renaming the call. That keeps this file's change to the imports and one declaration. I still need to check whether the IoScheduler import here, app.rx.IoScheduler, should move too, since other files import it from other packages. A test should confirm that a report response reaches reportResponse on the main thread and that errors reach the handler.